The theme screen stores the chosen video path with a bare numeric mode argument to getSharedPreferences. Elsewhere in the project, magic numbers like this are being replaced with the framework's named constants so readers don't have to remember what 0 means. This screen should do the same, with behaviour unchanged: the path still goes into the same private preference file the video wallpaper reads.

In PVI_ThemeActivity there are two places, one in each of two methods, that save selectedVideoPath under the R.string.uri key. They open the file named by PVI_VideoLiveWallpaper.prefsName with a literal 0 as the mode. In both places the null check on selectedVideoPath is kept, and so are the commit() call and the ACTION_CHANGE_LIVE_WALLPAPER intent setup that comes after it. MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing when the app runs. The benefit is that the intent is readable, and it matches the other files being touched. The wallpaper engine opens the same prefsName file, and that call moves to MODE_PRIVATE as well. Keeping the reader and writer consistent makes it clear they share one private file.

I won't switch to PreferenceManager's default preferences or change the key or file name. Either one would break the handoff to the wallpaper, which listens for changes on that specific file. A sensible test picks a video and checks that the wallpaper's preferences hold the path under the uri key, just as they did before.